The notification builder in NotificationUtil passes a raw -1 to setDefaults. Readers can't tell what that means without looking up the Android docs, and the comment above repeats the magic number. The call should say plainly that it wants all defaults, with no change in behaviour.

Today the builder calls setDefaults(Notification.DEFAULT_LIGHTS) and then, a few calls later, setDefaults(-1). The second call replaces the first. The comment above the builder explains this by saying -1 "is DEFAULT_ALL". Notification.DEFAULT_ALL is defined as -1, so naming the constant produces exactly the same value. Sound, vibration and lights keep the same defaults. Using the platform constant also matches what the other files are doing: they are replacing raw SDK numbers like 29 and 33 with VERSION_CODES.Q and TIRAMISU.

I could also drop the earlier DEFAULT_LIGHTS call, since it has no effect. That would be a behaviour-neutral cleanup with a different purpose, though, so I'm keeping this change to naming only. I'm rewording the comment so it refers to setDefaults(Notification.DEFAULT_ALL) and no longer explains the -1. The only check needed is that the builder's defaults still equal DEFAULT_ALL.